The data-store method that fetches a conversation's message by conversation id and message id is called appendTimestamp. The name says nothing about what it does and misleads every caller that reads the last message. It should carry a name that says it returns the message, so call sites read correctly.

Right now every place that needs a conversation's last message goes through appendTimestamp, passing the last path segment of conversationUri and the lastMessage id. The channel chat list adapter does this to find the sender for the title fallback. MarkReadTask does it for the latest message and again inside its walk back over unread messages. In BbmdsModel the method builds a "<conversationId>|<messageId>" key and returns a MessageInfo. So it is a message lookup, and the name hides that. Someone reading the adapter could easily think it changes a timestamp.

I'm renaming it to getMessage and keeping the signature and body as they are. That keeps the fix a pure rename with no change in behaviour. Every caller has to switch to the new name in the same step, or the build breaks. That covers the adapters, ChannelChatMenuAction, ChatsPaneUpdateTask, ChatWidgetFactory, ChannelHeader, MainActivity, MarkReadTask and the remaining files that call it. No new test is needed. The existing tests and a clean compile should confirm that nothing still refers to the old name.